The JSON adapter for EditBrandDetailsArgs imports Intrinsics, EmptySet, the Moshi types and Util from package paths that don't exist, so the file can't compile. It should use the real Kotlin runtime and Moshi packages so the adapter builds with the other entity adapters.

Right now EditBrandDetailsArgsJsonAdapter imports kotlin.Intrinsics, collections.EmptySet, moshi.JsonAdapter, moshi.JsonReader, moshi.JsonWriter, moshi.Moshi and internal.Util. None of these are the packages the libraries actually ship. The real locations are kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptySet, com.squareup.moshi for the four core types, and com.squareup.moshi.internal.Util. The class extends JsonAdapter<EditBrandDetailsArgs>, so it fails to resolve at once. The sibling adapters have the same bad prefixes, written in a few forms: runtime., moshiutil., kotlinjvm., json. They all need the same correction, and DueFilterBottomSheetArgsJsonAdapter has exactly this file's pattern.

I'm correcting the import paths instead of adding local stubs under the wrong names, because the body already calls the real library API. The StringFormatter import from com.cashfree.pg.network stays as it is. That name is unclear, and it probably still needs a look. This file imports no Options, so nothing changes there. The check is that the module compiles and that a round trip of EditBrandDetailsArgs through the adapter gives equal values.